In LOGIN's onCreate, the enter, clear and employee-number buttons are declared with the fully qualified android.widget.Button type. The home button next to them uses the plain Button name. The mix is noisy and inconsistent. The wanted outcome is one uniform, simpler style across the class. Behaviour should not change.

Right now onCreate looks up B1, B2 and B3 (buttonEnter_LOGIN, buttonCLR_LOGIN, buttonEMP_NO_LOGIN) as android.widget.Button, both in the declaration and in the cast. B4 (buttonHome_LOGIN) is declared just as Button, so the short name already resolves. That means a Button import, probably android.widget.Button, is already in place, and the qualification on the first three adds nothing. I'll use the short name for all four so they read alike. I'm not adding an import, and I'm not dropping the casts for a generic findViewById. That would be a different and broader change.

This belongs with the same cleanup sweep in INV, HT, FG and ACT2: stray semicolons and redundant toString calls on Strings. None of it changes runtime behaviour. There is nothing here to test beyond the build compiling and the four buttons still getting their click listener. I'll confirm that Button in this file resolves to android.widget.Button and not to some other class of the same name.